The fragment member injector in the app's injection package no longer matches the fragments it serves. Several fields get values from unrelated component accessors. The unlogged account fragment's appConfig and motorsExperimentation are filled from the image loader and the ads tracker. The store ratings and account view models are built with the wrong collaborators. The gallery list fragment and the unlogged account view model have moved or been renamed. Each fragment should again receive the dependencies its members and view model constructors expect, consistent with the sibling injectors, so the module compiles and screens behave correctly.

The injector switches on an index and casts the host to the matching fragment type, then assigns fields by hand. For the about/store-ratings case it builds a new StoreRatingsViewModel on each inject. It passes a FeedbackRepository wrapped around locationsProvider, plus pushRegistry, GalleryListFactory.mainDispatcher() and ApplicationModule.create(networkDependencies). The account case builds AccountViewModel from authManager, sessionPreferences, imageLoader, pushRegistry, wsClient, searchCache and adsTracker. The gallery case sets scrollCallback from searchHistory. The unlogged case sets appConfig from imageLoader and motorsExperimentation from adsTracker. Those last two are clearly type mismatches, and they show that the wiring has drifted away from the real fragment and view model definitions.

The cause is that the classes changed underneath this file. The store ratings fragment now exposes storeRatingsVM. GalleryListFragment lives under the base fragments gallery package and wants a carsTracker. The unlogged view model is now UnLoggedAccountVM. The view model constructors take different collaborators. The sibling SubInjector builds StoreRatingsViewModel from myAccountApi, the tracker from trackerProvider.get(), AndroidBuildConfigModule.provideBuildFlavor() and Dispatchers.IO, and RatingDateChecker from authSession. I'll follow that exact shape here so the two injectors can't diverge again.

I could keep factory shims like GalleryListFactory or ApplicationModule and adapt their outputs. I'd rather call the same providers SubInjector uses, because the shims are what pointed at the wrong things in the first place. For AccountViewModel I'll pass, in order: authManager, a new NavigationHelper, the Logger object, appConfig(), an AccountTracker over the tracker, siteConfig, the consent service from consentServiceInitializerProvider.get(), and motorsExperimentation(). The unlogged fragment gets appConfig() and motorsExperimentation() for its own fields. The second gallery-related case sets buildConfig from the build flavor instead of a dispatcher.

There are a few edge cases. The comment promises fresh objects on every inject, and that still holds. StoreRatingsViewModel, AccountTracker, NavigationHelper, HciamEntryPoint and UnLoggedAccountVM are all constructed inline. trackerProvider.get() and consentServiceInitializerProvider.get() run once per inject. That probably returns shared instances, but getting the consent service may trigger initialization, and that deserves a look. Some locals are kept only for their null check: appConfig in case 2 and httpConfig in the unlogged case. Swapping their accessors changes which component value must be non-null at inject time. Dispatchers.IO replaces a main dispatcher for the store ratings view model, so any UI updates it makes must already hop back to the main thread. That needs checking in the view model itself.

Beyond this file, imports have to follow the moves. The GalleryListFragment package changes, UnLoggedAccountVM replaces the old name, and Logger, AndroidBuildConfigModule and Dispatchers are pulled in while GalleryListFactory and ApplicationModule are dropped. The other injector files are getting the same rewiring, and the component interfaces have to expose myAccountApi, trackerProvider, appConfig(), httpConfig(), siteConfig, provideCarsTracker() and motorsExperimentation(). I'll confirm each exists with the expected type. The comment in case 3 should name carsTracker instead of scrollCallback.

A test should inject each fragment kind against a fake component and assert every field came from the intended accessor. For the store ratings fragment, it should check that the repository wraps myAccountApi and the view model runs on the IO dispatcher. For the unlogged fragment, it should check that appConfig and motorsExperimentation hold the config and experimentation objects, not the image loader or ads tracker. It should also pin that two inject calls yield distinct view model instances.